The franchise association picker screen, AllFranchiseNraikActivity, no longer builds against the project's shared classes. It imports AppConfig from a package that is not where the class lives. It also reads and writes session preferences and AppConfig fields under names that the current SessionPrefs and AppConfig do not appear to offer. The screen should compile again and keep its behaviour: storing the chosen association's details, fetching the menu, and handling back presses. It must use the same preference keys and config fields as the sibling association screen, so the rest of the app sees consistent data.

This activity lists the user's franchise associations from a JSON array saved in preferences. When an entry is tapped, it stores that association's code, access code, member id, name, mobile and email, and then calls requestMenu. The menu callback saves the raw response before checking process_status. On "YES" it records data_version, the association name, colours, home tabs and the directory filter string, clears a session flag, and opens HomeActivity. onBackPressed calls finish when an active association code is stored and otherwise shows the exit dialog. The logic is fine. What fails is the names it calls.

The import points at data.AppConfig, but the class is probably in app.data alongside SessionPrefs, MemberProfile and AppDatabase, which this file already imports from there. The SessionPrefs calls use names such as saveMenuResponse, setDataVersion, getActiveAssociationCode, getFranchiseList, saveAssociationCode and saveEmail. The helper now seems to expose different accessors. AllAssociationActivity is being brought in line the same way, with setHomeJsonData, setEmployeeDataVersion, getSelectedAssKey, setDobNotifications and AppConfig.filterJson. HomeActivity and ProfileFragment get the same import fix too. So the fix is to point every call at the accessor the rest of the project uses for the same stored value.

I could add the old names to SessionPrefs as thin aliases. I'd rather not. Two names for one key invite drift, and the sibling activity already uses the new names directly. Keeping both picker screens on identical calls means a value written here is the same value HomeActivity later reads. The JSON keys stay as they are: "data_version", "directory_filer_arr" and the rest. Only the Java-side destinations change, so the server contract is untouched.

A few mappings read oddly and still need a look before I trust them. The full name, built from getCountry() plus getRegion(), goes through setDirectoryCount, which doesn't sound like a name field. The flag cleared before opening HomeActivity becomes setDobNotifications(false). HomeActivity reads getDobNotifications as its "birthday alarm already scheduled" guard, so clearing it here would make that check run again. I'll check what each accessor in SessionPrefs actually stores. I'll also confirm that saveFranchiseMobile, which I leave unchanged, still exists there. The mobile is still written twice, through setMemberMobile and saveFranchiseMobile, as the comment says.

The edge cases stay as they were. An empty selected-association key still routes back to the exit dialog. A franchise list that is not a JSON array still throws, and the catch still sends the user to login. The raw menu response is still persisted before parsing, so a failed reply overwrites the stored copy. Colours are still taken only when they contain '#'. Without network, the tap still shows AppConfig.errorMessage and stores nothing.

For tests, I want a check that tapping an entry writes the selected association key, access code, member id, mobile and email, and that those values are readable through the getters HomeActivity and the fragments use. A successful menu reply should leave the home JSON, the employee data version and AppConfig.filterJson populated. A reply with process_status other than "YES" should still leave the raw response saved. Back with a stored key should call finish, and back without one should show the dialog. Beyond that, the whole module needs to compile with no references to the old package or the old accessor names.